The ONE store payment code uses inconsistent local names: snake_case order_id, Hungarian-style mVerifyRequest, generic extension1, and a bare -1 in place of the result-code constant. Bring it in line with normal Java conventions so it is easier to read, without changing behaviour.

In PurchaseOrderCallback the order id parsed from the server's JSON is held in a local named order_id. That local is then passed to PurchaseFlowRunnable on the activity's UI thread. The name breaks Java camelCase, and the same kind of drift shows up across the ONE store code. Locals elsewhere carry an "m" prefix, which normally marks fields, and there is a vague extension1. OnestoreIAP.onActivityResult compares the result code to a literal -1, and a comment is the only place that explains this means Activity.RESULT_OK. I'll rename order_id to orderId, keeping the JSON key "order_id" untouched.

These are pure renames of locals, plus swapping -1 for the constant that carries the same value. Behaviour does not change. The "order_id" lookup, the JSONException path to purchaseClose, and the toast text all stay as they are. The RESULT_OK comment becomes redundant, so I'll trim it. The redundant trailing returns in QueryPurchaseCallback can go too. No new test is needed. A build and the existing purchase flow should pass unchanged.